After the blur is drawn, the projection matrix is not always what it was before the call. GUI elements drawn afterwards, such as the custom tab list, can then come out with the wrong scale or position. The blur should leave the caller's projection exactly as it found it, even when a pass throws.

renderBlur already pushes all attribute bits and one matrix before the passes and pops both in the finally block. That single glPushMatrix works on whatever matrix mode is current, probably modelview. The passes probably set up their own projection for full-screen quads. Nothing saves the projection stack, so the caller's GUI projection is lost. Popping the attributes restores the matrix mode but not the matrix contents. I want the projection pushed next to the existing push, inside the same try/finally, so an exception in a shader pass still restores it. Resetting the projection by hand afterwards is the wrong fix, because only the caller knows what it should be.

In the finally block I switch to projection and pop it. I then switch explicitly to modelview before the original pop, because by then the current mode is projection. This assumes the first push really was on modelview, which I should confirm at the call sites. One extra level fits within the limited projection stack depth. The test should set up the GUI overlay projection, read GL_PROJECTION_MATRIX, call renderBlur, and assert that the matrix is unchanged.